RendererFactory.logResourceInformation stores the PDF library from the PDF manager in a local variable that is used only once. That variable also forces an import of PdfLibrary that nothing else in the file seems to need. The method should read as one direct call with the same behaviour, as part of a wider readability cleanup.

Right now logResourceInformation asks _pdfManager for its PdfLibrary, stores it in a local pdfLibrary, and calls logResourceInformation on it. The local adds nothing. It isn't reused, checked for null, or named to explain anything. Its only effect is that the file has to import com.taldarix.physiotherapy.pdf.PdfLibrary. I'll chain the call, _pdfManager.getPdfLibrary().logResourceInformation(). Then I'll drop the import, after checking that nothing else in RendererFactory refers to PdfLibrary by name. Leaving the local and giving it a better name would still leave the extra line and the import for no gain.

Behaviour stays the same. getPdfLibrary is called exactly once, as before. If it returned null, the NullPointerException would happen at the same point either way. No new test is needed. The existing build and any tests that cover logResourceInformation should pass unchanged, and a clean compile confirms the import was unused. This matches the other tidy-ups in this batch, such as inlining the scrollPositionMgr local in CollectionContext and dropping redundant casts on findViewById.